The home screen grid is being rebuilt from plain composable item functions, but the top-tabs item is private to its file, so the screen cannot use it. It also still passes the old callback names to the segmented header. It needs to become usable from the home screen again and compile against the header's current parameters.

Today HomeTopTabsItem is a private LazyStaggeredGridItemScope extension. It renders SegmentedHeader with the labels 关注, 推荐 and 社区, the selected index and the selection callback. It passes onOpenAccount as onOpenProfile and a remembered lambda as onOpenSearch. That lambda is keyed on onOpenFeature and calls onOpenFeature("首页搜索"). Because the function is private, HomeScreen cannot call it from its grid builder. The sibling item wrappers, such as HomeQuickActionsItem and HomeFollowingLoginItem, are becoming internal composable extensions, so this one should follow.

I am widening visibility to internal rather than folding the body into HomeScreen. That keeps each grid item in its own small unit, as the other items do. I am also renaming the header arguments to onAvatarClick and onSearchClick, which I am assuming match SegmentedHeader's current parameter names. I still need to confirm that against the header's signature. The remember key stays onOpenFeature, so the search callback keeps its identity across recompositions. The label list here differs from homeTopTabLabels (美画廊 versus 社区), and I am leaving that alone. A test should check that tapping the avatar calls the account callback and that tapping search calls onOpenFeature with "首页搜索".